The haptic feedback helper's name, hapticFeedback, doesn't say that it does anything. The tap press handler and the photo edit slider both call it. Call sites should read clearly as an action being performed. The helper's behaviour must stay the same, with press and release still giving a buzz.

Right now TapPressGestureHandler's onPress sets isPressed to true and calls hapticFeedbackView.hapticFeedback(). It then awaits release with tryAwaitRelease, resets isPressed, and calls the helper again. The slider content calls the same helper once, when the value moves onto its initial value. The name sounds like a getter or a property and not like a side effect. The plan is to rename the View extension in utils.ext to performHapticFeedback, with only the name changing. I'm not adding a wrapper or alias, so one name stays in use.

One edge case needs a look. View already has a member performHapticFeedback(int), so I need to check the extension's parameters. If the extension takes no arguments, the member can't shadow the zero-argument call. If it has a defaulted parameter, the member could win when an Int is passed. Both call sites pass nothing, so this should be fine. I also need to confirm that nothing else imports the old name. Behaviour shouldn't change, so compiling is the main check. A UI test could also confirm that press and release each fire feedback once.